The DJ-effect listener still calls the command acknowledgement helpers in the old style, passing the received command as an argument. The other listeners now use receiver-style checks on the received command. This listener should be brought in line so it compiles and behaves the same as before.

Right now the listener computes ackToneCommand and ackVoiceCommand by passing receivedCommand into SetDjEffectToneCommand.ackSetDjToneCommand and SetDjEffectVoiceCommand.ackSetDjVoiceCommand. Each call is guarded by isDjEffectTone or isDjEffectVoice. The sibling listeners (IdentifyListener, the bass boost and aura cast listeners, and others) are moving to calling the ack check on the received command itself. That means the ack helpers are probably becoming extensions declared on the command companions. Such a member extension needs its companion in scope as the dispatch receiver, so I wrap each call in with(SetDjEffectToneCommand) or with(SetDjEffectVoiceCommand). That matches how the other listeners do it, and it means I don't need a new top-level helper.

The && short-circuit has to stay. The with block runs only when its flag is true, so an ack for an effect that was never requested is still ignored. With both flags set, either ack alone still unregisters the listener. A test should pin down three things. A tone ack with only the voice flag set leaves the listener registered. A matching ack unregisters it. With both flags set, either ack settles the call.